The fragments that use data binding are typed against binding classes with meaningless names such as av1, n62, uu1, se1, gw1 and ov1. From the fragment source alone nobody can tell which layout each binding belongs to, so these classes should carry readable names that match their layouts.

DetailInfoFragment extends BaseVMFragment<av1>. The name av1 says nothing about which layout the class binds. Its counterpart binds fragment_detail_info: a RecyclerView in field a, a GameDetailViewModel set through e(), and a list bound to viewModel.dataList. I am giving that binding the conventional name FragmentDetailInfoBinding, with an Impl class alongside it, and updating the import and the type argument here. Sibling fragments get the same treatment: UpdatePwdFragment, DetailBbsFragment, SystemMessageFragment and HotActiveFragment move to their layout-named bindings, and GameTabWithGiftFragment moves to GameTabListBindingBase. I am not renaming the fields and methods inside the binding (a, e) yet. That keeps the change small and leaves the fragment bodies unchanged, so readability improves without touching behaviour.

The new type has to be a drop-in replacement. It still has to expose a and e, and still inflate the fragment_detail_info layout. Anything that referenced the old av1 class, such as a DataBinderMapper entry, probably needs updating too, and I still need to look for those references. A useful test inflates DetailInfoFragment and checks that setting the view model binds the list.